Popups across the app are built through several different wrappers: PopupFactory.PopupBuilder, PopupBuilder.Builder, Popups.PopupBuilder and PopupManager.PopupBuilder. Each one fronts the same popup library. That makes the code hard to read and easy to get wrong. Every screen, including RunLapActivity's exit confirmation and its history popup, should build its popups the same way, directly through the library's own builder.

RunLapActivity builds two popups. The first is the confirm dialog shown before ending a run, 30% of the display wide. The second is the history popup, with no status bar, no navigation bar and no shadow background. Both go through PopupFactory.PopupBuilder. The setters chained on these builders (popupWidth, hasNavigationBar, hasStatusBar, hasShadowBg, asConfirm, asCustom, isDestroyOnDismiss) look like XPopup.Builder's own API, so the wrappers probably add nothing but indirection. Other screens reach the same builder through differently named wrappers. I'll switch every call site to new XPopup.Builder(...) and keep the chained calls exactly as they are. Writing yet another shared helper would just bring the same fragmentation back.

The edit in each file is the import plus the constructor. The same swap goes into SelectLapPopupObserver, RunPlayActivityV2, AccountActivity, LoginActivity, TrackListFragment, the other callers, and JoinActivityPopupTest. I still need to check that none of the wrappers set hidden defaults, such as a dark theme or destroy-on-dismiss, that call sites quietly depended on. Once nothing references them, the wrappers can probably be deleted. For testing, the existing Robolectric test should still show a custom popup through XPopup.Builder and report isShow(). A similar check for RunLapActivity's exit confirmation would help.